The activities return their layout resource from a method named initToolbar, and the tip text is styled through SpanUtils.styleTextRange. The naming is misleading and out of step with the base class contract. Each activity's layout should come from a method named getLayoutId, and the tip should be colored through the renamed span helper, so names say what the code does.

Right now this activity overrides initToolbar, but the method only returns R.layout.activity_aex_author_input_key. So a layout id comes back from a method named for the toolbar. The tip message is built with SpanUtils.styleTextRange. It colors the range from just past the first colon to the end in R.color.main_yellow at size 12. With no colon, point is 0 and the whole message is highlighted. The view is then set to GONE. I'm renaming the override to getLayoutId and switching the call to colorizeRange. The arguments stay the same, so the highlight and the hidden visibility don't change.

This has to happen together with the base class, which probably declares the abstract getLayoutId. It also has to match SpanUtils, where the helper gets its new name. Every other activity overriding initToolbar needs the same rename, for example AexAuthorGuideActivity, AboutActivity and CountryCodeActivity. Otherwise @Override fails to compile. A test should check that the activity inflates its layout and that the tip still highlights after the colon.